The package helper is hard to read and use. Its lookup methods are called getApplicationInfo2 and getPackageInfo2 and take an unnamed-looking `str` argument. The KitKat check and the app-ops service lookup use raw literals. These methods should be getApplicationInfo and getPackageInfo, mirroring PackageManager, with a clear packageName parameter and the platform's named constants, and behavior should stay unchanged. This is part of a broader readability cleanup.

Right now PackageHelper wraps two PackageManager calls under the odd names getApplicationInfo2 and getPackageInfo2. Both take a parameter named `str`, and both just forward to the context's package manager with the given flags. isPackageForUid is annotated @TargetApi(19) and fetches the AppOpsManager with the string "appops". It then treats a successful checkPackage as proof that the package belongs to the uid and treats a SecurityException as a no. Nothing is functionally wrong, but the names obscure intent, and the literals force a reader to know that 19 is KitKat and that "appops" is the app-ops service key. I'll rename the methods to match the PackageManager methods they wrap, rename the parameter to packageName, and use Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE, which needs the android.os.Build import. The constants hold the same values, so behavior is identical, including the PlatformVersion.isAtLeastKitKat() guard and the exception handling.

The renames change the public API. Every caller of the old names elsewhere in the project probably needs updating in the same pass, and any subclass that overrides them needs a look too. This matches the parameter and literal cleanups being made in related classes. A test should confirm that both lookups still return the package manager's results, rethrow NameNotFoundException, and that isPackageForUid returns false when checkPackage throws.